The list screens cast the RecyclerView's item animator to `b2.d0_2`, a type whose meaning is unclear and which is imported from an opaque package. The cast should use the standard AndroidX item animator type, so the code is readable and the intent is clear to maintainers.

In `IsBuyLiveListFragment.initView`, I take the animator from `mPullLoadMoreRecyclerView.getRecyclerView().getItemAnimator()`, cast it to `d0_2`, and call `a(false)` to turn off change animations. The same cast sits in many other fragments and activities, including IsBuyTrainingListFragment, LiveContentListBaseFragment, DySearchVideoListFragment and EpisodeListActivity. The name `d0_2` says nothing about what the object is, so readers can't tell the type behind the cast.

I'll import `androidx.recyclerview.widget.SimpleItemAnimator` and cast to it everywhere, since that is the AndroidX type that carries the toggle for change animations. I'm leaving the `a(false)` call alone for now. Whether `SimpleItemAnimator` really exposes `a` still needs a check against the recyclerview library the project builds with. If it doesn't, the call probably has to become `setSupportsChangeAnimations(false)`. A compile of every touched class is the main check. A quick manual test should confirm that refreshed items don't flicker.